The SMS verification screen's root container is a RelativeLayout that arranges the toolbar, the verification fragment container, the continue button and the custom snackbar. The screen is moving to a ConstraintLayout root so its children can be placed with constraints, matching how other screens are built and making the layout easier to adjust. The view binding for this screen has to reflect the new root type, so that code calling getRoot() gets a ConstraintLayout and binding doesn't fail with a ClassCastException at inflation.

Today ActivitySmsVerificationBinding holds its root as a RelativeLayout. It takes a RelativeLayout in the constructor and returns a RelativeLayout from getRoot(). In bind(), it looks up customSnackbar, the included toolbar, verificationContinueButton and verificationFragmentContainer, then casts the root view to RelativeLayout. Once the activity's layout XML changes its top-level element to ConstraintLayout, that cast would throw at runtime. So the binding has to follow the layout, and every place that names the root type needs to say ConstraintLayout: the field, the constructor parameter, the getRoot() return type and the cast in bind().

The child views and their IDs stay the same, so the lookups, the missingId handling and the error message are unchanged. Only the root type moves. I add the androidx ConstraintLayout import and drop the RelativeLayout one. The real work is in the layout XML. The RelativeLayout-specific attributes such as layout_below and layout_alignParentBottom need to become constraint attributes there, or the children will stack at the top-left. The constraintlayout dependency also has to be available in the module's build setup, which probably already holds but needs a check.

Any caller that stores getRoot() in a RelativeLayout-typed variable, or uses RelativeLayout.LayoutParams on it, needs a look, since those callers would break to compile or misbehave. A simple instrumentation or Robolectric test should inflate the activity and confirm that binding succeeds and that getRoot() is a ConstraintLayout. It should also confirm that all four child views are non-null and that the continue button sits below the fragment container as before.